EvreToFragmentArgs doesn't fit together with its callers. Its synthetic default-argument constructors take a marker parameter of the unclear type f_2, unlike the DefaultConstructorMarker used elsewhere. The Kotlin call site in ChooseArtistActivity should also construct the args cleanly. Make the class consistent so it compiles and links with the rest of the project.

Right now EvreToFragmentArgs has two synthetic constructors that take an f_2 marker: the Companion one and the (boolean isReselection, int mask, f_2) one. The name f_2 tells me nothing. Sibling classes such as HomeTabs and PlaylistNavigationDirections already import kotlin.jvm.internal.DefaultConstructorMarker, and RespData2 and HomeTabs.Companion also need their own f_2 markers swapped. I'm aligning all of them on that one type. I'm not adding my own marker class, because the project already uses the Kotlin one. Whether this file already imports DefaultConstructorMarker still needs checking.

The mask logic stays the same: if bit 0 is set, isReselection falls back to false, and otherwise the passed value is used. In ChooseArtistActivity I'm switching to a positional call, EvreToFragmentArgs(isReselect), and fixing the R import. A test should check that toBundle carries isReselection, and that the masked constructor given mask 1 produces false whatever value is passed in.